Each Robolectric test class that needs the stub content server starts its own copy in a static setup method and writes its base URL into the "content.server" system property. Nothing ever stops these servers, so they outlive their test class, and the same setup code is copied into many classes. Each test class should get a content server that is started before its tests and cleaned up after them.

In IapScreenTest, and in several other test classes, a @BeforeClass @JvmStatic method in the companion object calls ContentServer.start on stubs/data with port 0 and sets the "content.server" system property to the server's baseUrl(). Nothing shuts the server down, so every class leaves one running for the rest of the test JVM. The property also stays set after the class finishes. Adding an @AfterClass to each class would mean copying the same teardown code everywhere, and the copies could drift apart. I'd rather wrap start and stop in one shared JUnit rule, ContentServerRule in com.calvofen.flash.call. Each class then declares it in its companion as a @get:ClassRule @JvmStatic val. The rule probably starts the server, sets the property, and in its teardown stops the server and likely restores or clears the property. I still need to check how it does that.

Every class that used the old pattern has to change in the same way. The ContentServer, Paths and BeforeClass imports go, and imports for ClassRule and the new rule come in. The val must carry @JvmStatic as well as @get:ClassRule, otherwise JUnit will not find a static field or getter. To check this, I'd run a class on its own and confirm that the server's port is released after the class ends. I'd also confirm that running the classes one after another still works, with each class getting a fresh URL.